In the message screen's item-click handler, the clicked item is cast into a local variable called `it`. In Kotlin that name normally means the implicit lambda parameter, which makes the code misleading to read. The variable should get a clear name, and the page it opens must behave exactly as before.

Inside onItemClick I cast `item` to HomeMsgItemData and store it in a local named `it`. I then read `categoryId` and `name` from it to fill the map passed to FlutterService.openPageByUrlImpl for "MessageCategoryListPage". Naming a `var` `it` is legal, but a reader expects `it` to be the implicit lambda parameter, and the name reads like a scope-function argument. It also invites confusion if a lambda is ever nested here. I'll rename it to `msgItem` so it describes the message item. A `val` would fit better than `var`, but I'm keeping the change to the rename.

Behaviour stays identical. The same fields go into the same map keys, and a null `categoryId` or `name` still arrives as the string "null", as the existing comment notes. I'm leaving that as it is, since this is only a rename. Nothing outside this handler refers to the local, so nothing else needs updating. A quick check that tapping an item still opens the category list with the right categoryId and title is enough.